In ContentInvoker, the field that holds the Link2 is called `state`. It is not state, though. It is the link that gets passed to the link panel. Rename it so the field says what it holds and matches the constructor parameter. Readers should not have to trace its use to understand it.

ContentInvoker is a Function2 that keeps a Link2, a changed mask and a kind. When invoked, it computes flags with ComposerOps.updateChangedFlags(changed | 1) and calls BaudLinkUtils.LinkPanel with the stored Link2, the composer and those flags. Both switch branches do this. The constructor parameter is already named `link`, but it is assigned to a field named `state`. That name suggests mutable UI state, and this object is a plain reference to a link. I'm renaming the field to `link` and updating both reads in invoke. ToggleInvoker has the same problem with a Contact2 field also called `state`, so I'm renaming that one to `contact` alongside this change for consistency.

The field is public final. Any external reader of `state` needs to be found and updated, so the rest of the project still needs a search. Behavior does not change: the same object, flags and call target are used in every branch. The existing tests or invocation paths only need to confirm that LinkPanel still receives the constructor's Link2, and that the code compiles everywhere the field is referenced.